Code that works with the repository manager cannot reach its data cache, the account session, a set of server-side session switches, or a helper for building orders from outside the class. The current account is also reachable only under a generic name. Callers need these exposed. They also need a ready way to turn an open position into the order that closes it, optionally with a trailing offset, so that closing logic is not rebuilt at every call site.

Right now RepositoryManager holds a dataCache and an accounts object, but nothing outside the class can get at them. Inside Accounts, the current account comes back only through getCurrent, and getById goes through dataCache.getRecordsById(). There is no notion of a session-wide on/off switch, and nothing knows how to derive an order from a Position. I'll add plain getters for the cache and the accounts object, plus getAccount on Accounts as an alias for getCurrent, so behaviour stays the same and callers get a clearer name.

For the switches I'll use a small static Settings class holding a volatile enabled flag that defaults to true. A volatile field is enough here because the flag is read and written from different threads, and nothing compound happens to it. The close-order logic goes into a static OrderBuilder rather than a method on Position or Order, so the trading types stay untouched. build creates an Order for position.getSymbolId() and sets the amount to the absolute value of getQuantity(), so short positions give a positive amount. The position id comes from getOpenTime(), which is unclear to me and needs checking against how Order and Position define that id. The trailing offset is applied only when it is not null. The builder does not set a side, so whether Order picks the opposite side on its own still needs a look.

Alongside this, OrderRequest gains a constructor that wraps an Order as an element, so a built order can be sent directly. Tests should pin down the amount for negative quantities, that a null offset leaves setTrOffset untouched, the position id mapping, that the enabled flag defaults to true, and that getAccount matches getCurrent.